Several plan card previews each repeat the same inline one-liner. It picks the currency code of the device's default locale and falls back to "JPY" when that locale has no currency. The copies are spread over three preview files, and every one must be kept in sync by hand. I want one shared definition of this behaviour that every preview uses, with no change to what any preview renders.

Right now the three ProviderPlanCard previews in this file each call Currency.getInstance(Locale.getDefault()).currencyCode inside a try and return "JPY" when IllegalArgumentException is thrown. The room detail plan card preview and the three PlanCard previews do the same thing. So the logic exists in seven places, and the fallback rule could drift between them. I'll add an internal previewCurrencyCode() next to PlanTags in the room detail card file, document the locale and fallback behaviour there, and have every preview call it. An internal top-level function fits better than a shared constant. A constant would fix the value at class init, but the previews read the locale each time they compose, and I want to keep it that way.

Once the inline code is gone, this file and the PlanCard file no longer need their java.util.Currency and java.util.Locale imports, so those go. The helper's file keeps them. The function is internal and sits in package app.provider, judging by this file's package, so callers in the same module probably need no import. I should still check that the PlanCard file, which is in another package, can resolve the helper or gets an import. The edge case stays the same: a locale with no region, such as a bare language tag, makes getInstance throw, and the preview shows "JPY". Any test should pin down that fallback and show that a locale with a currency returns that code.